The comments on the video scale branches in the player's layout code misname the modes. The branch for `m_strVideoScale[1]` is labelled "full screen" although it keeps the video at its original size. The `m_strVideoScale[2]` branch is labelled "crop", although its own note says the mode fills the screen. Please correct them so readers are not misled about which mode does what.

In PlayerEx, the branch matching `Common.m_strVideoScale[1]` centres the surface at the video's own `videoWidth` and `videoHeight`. That is original-size display, but its comment calls it full screen. The `m_strVideoScale[2]` branch is empty, and its comment calls it a crop mode "keeping the screen filled". "Crop" implies cutting off part of the picture, which the note after the colon does not describe. I am relabelling the first as original-size mode and the second as fill-window mode, and keeping the trailing note. No behaviour changes, since only comments are touched, so there is nothing new to test.

In PlayerExIJK, the same index-1 branch leaves `nNewWidth`/`nNewHeight` equal to the old values. Its comment says "original ratio", which is really a different thing from original size. I am aligning it to "original size" so both players describe index 1 the same way. It is probably worth checking whether the display strings in `Common.m_strVideoScale` use matching wording.